Two problems in config loading and recipe setup. First, if a configured item list is longer than its default list and an element past the default's length is invalid, loading throws instead of warning and carrying on. Invalid elements beyond the defaults should be dropped. Second, the Primitive V1 DNA potion is built with the wrong compound type, so that item is wrong.

In the list-validation loop, each configured string is upper-cased and checked. When that check throws IllegalArgumentException, we log a warning and replace the element with the default at the same index i, taken from Config.DefaultValues.get(path). The existing comment even says the default list must have an entry at every index the configured list uses. Nothing enforces that, though. A user list longer than the default with a bad tail element makes get(i) throw IndexOutOfBoundsException, which escapes the catch and breaks loading. I could pad the result with the last default or reject the whole list. But skipping the element when i is at or past defaults.size() keeps the current index-matching behaviour and still sets errors = true, so the warning path is unchanged. The comment needs updating to match. Tests should cover three cases: an invalid element inside the default range is replaced, one past it is dropped and the output gets shorter, and valid elements past the default length are kept.

Separately, when building the PRIMITIVE_V1_DNA ItemStack, the call to PowersHandler.createPotion passes CompoundType.PRIMITIVE_V instead of CompoundType.PRIMITIVE_V1. The variable name, its meta, and the unstable_v1 ingredient all point at V1, so this looks like a typo. I'll switch it to PRIMITIVE_V1 and probably check that createPotion handles that constant.